In the map-select dialog (menu 4), the relief slider only relabels itself ("Relief: N") as it moves. The user cannot see what a given level will do to the map until the dialog closes. When the GSI map already has a relief tile drawn at its centre, the dialog should show that tile at the slider's level and update it as the slider moves. The user can then choose a level by eye. The behaviour needs a test.

Today ReliefSeekHelper always attaches a plain ReliefSeekHelper listener to the bar, which only rewrites the label and updates CommonGraphics.reliefLevel. A dialog that contains imgRelief_preview never fills it. To preview a tile I need one that is already cached. I look up the centre tile in map.tileLoader.imageCache using makeTileKey at CyberJpMapView.overlayZoom, with kind 3 if useCuhs is set and 2 otherwise. I only do this when mapType is 0 and the preview view exists. If there is no map, no tileLoader, a negative overlayZoom or a cache miss, I fall back to the old listener, so the compact dialog is unchanged. The existing SeekBarListener already takes a source bitmap, a scratch bitmap, a Paint and an ImageView, so I reuse it instead of writing new drawing code. I render the starting level once with CommonGraphics.applyRelief and then make the preview VISIBLE.

The test is in the map display test. It sets RELIEFF and SettingsStore.cachedReliefF to 64, derives the centre tile key (zoom capped at 15, kind 2) and draws until that key is cached. It then opens menu 4. It checks that the preview is visible and records its centre pixel. Moving the seek bar to 255 should relabel it "Relief: 255" and make the preview's centre pixel equal the cached tile's. It also checks that the faint pixel seen at 64 differs from the pixel at 255.